The tag-building loop in IntroPopupWindow names its TopicTagItem loop variable `s`. That hides what the variable holds in a block that works out span offsets. Other screens have the same kind of unclear names, such as `str`, `dialog1`, `log2` and `result1`. The loop should use a name that says what it is, with behaviour exactly as it is now.

Today the popup goes over item.tags. For each tag it appends "#", the value, "#" and two spaces to a SpannableStringBuilder. When the value is not empty it puts a MyClickable span over that segment. The start is titles.length() minus the value length minus 4, clamped at zero. The comment above the block already speaks of "tags". The code refers to the same thing as `s`, which reads like a string, not a TopicTagItem. I'll rename it to `tag` everywhere it appears in the loop: the loop header, the two value reads, the index calculation and the MyClickable constructor.

This is a plain rename with no behaviour change. The offsets, the empty-value check, the clamp and the span flags all stay as they are. VarietyDetailActivity has the same loop, so it gets the same rename to stay consistent. The other vague names in other screens get renamed too. There is no new behaviour to pin down. The existing behaviour still applies: a tag like "pop" should be clickable across its whole "#pop# " segment, and a tag with an empty value should get no span.